The share card code no longer builds against the current theme and model. The panel label, footer, headline text and the sized card still read colour fields from ShareCardTheme that it no longer has, such as chipColor, footerColor, headlineColor and cardColor. Some font and alignment values also go through calls whose meaning is unclear. The share cards need to compile again against the theme's actual colour roles, and to look the same in light and dark themes. Share images must keep rendering, with the label chip, footer and scaled headline text intact.

The ShareCardTheme data class now has these colour roles: background, panelColor, surfaceColor, primaryTextColor, secondaryTextColor, dividerColor, highlightColor and onHighlightColor. In this file, labeledPanel still paints its label chip with theme.chipColor and theme.chipTextColor and draws the footer in theme.footerColor. autoSizeText draws the headline in theme.headlineColor, and sizedCard fills its box with theme.cardColor. None of those fields exist now, so the file fails to compile.

I map each old field to the nearest new role. The chip becomes highlightColor with its text in onHighlightColor, which keeps a dark pill with white text in Light and the inverse in Dark. The footer becomes secondaryTextColor and the headline primaryTextColor. The card fill becomes background rather than panelColor, because a card with rounded corners sitting on its own looks like the page colour. I am least sure of that choice and should check it visually. autoSizeText measures text with FontFamily.Companion.b(), which is unclear, so I set it to FontFamily.Default. That is the same family CardText draws with, so the measuring pass and the drawn text agree. Otherwise the auto-size loop might pick a size that overflows. The wrapContentSize alignment call, androidx.compose.ui.a_2.a.g(), also has an unclear meaning. Given how the scaled box behaves, Alignment.TopStart is probably what it meant, but I should confirm that the graphicsLayer scale origin still places the text correctly.

The drawShareCard and ShareCard callers are being moved onto labeledPanel, tintFor and the renamed model fields. I should grep for any remaining old theme field names. A test should render a card in both Light and Dark themes and check the "label" test tag. It should also check that a long headline in sizedCard shrinks without reporting overflow through LocalOverflowReporter.